Several view-binding classes look up some views by ids from com.glueup.wl.tsc.R, while the rest of each class uses the package's own R. The bindings should resolve every view id through one R class. Then they stay consistent, and they don't rely on another resource set that holds matching ids.

Right now ActivityMultipleChoiceBinding.bind sets id to com.glueup.wl.tsc.R.id.lin_mulchoice, txt_mulchoice_explain and txt_mulchoice_question. Meanwhile mulchoice comes from the local R, and a comment warns that both have to resolve in the same view tree. The same mix shows up in FragmentChoiceBinding, ItemOrgListBinding, ActivityCommunityGroupBinding, FragmentMyMembershipBinding and others. The trouble is that findViewById only matches if the foreign R class gives the same integer the inflated layout actually uses. If that class is missing those resources, or its values drift, bind breaks out of the missingId block and reports that view as missing.

I'm switching each of these references to the unqualified R.id. I'm also dropping the comments that explain the cross-class dependency, since they no longer apply. I'm not keeping the fully qualified form for every lookup, because the package's own R is what the rest of each method already relies on. Where an id shows up twice, for example both in the id assignment and in the findViewById call or getResourceName, both places need to change together. Any other binding classes that still reference com.glueup.wl.tsc.R need a look as well. A test should inflate each affected layout and check that bind succeeds with every view non-null.